The barcode scanner listener interface and its helpers use cryptic method names such as a, iA, iB and iD. That makes the scan flow hard to follow and easy to wire up wrongly. The method names should say what each one does, so callers and implementers read clearly.

ZxingListener implements FunListener by forwarding to the fragment. a passes a decoded Result, the bitmap and the scale factor to onBarcode. iA returns the ViewfinderView, iB returns the CameraManager, and iD calls resetViewfinder. Nothing in these names tells a reader which callback means what. The same short names turn up in the helpers too: ambientLightManager.a, captureHandler.rB, cameraManager.rH, inactivityTimer.rD and viewfinderView.iD. I am renaming them to onBarcodeDecoded, getViewfinderView, getCameraManager and drawViewfinder. For the helpers the new names are start, quitSynchronously, closeDriver and onActivity.

Because these are interface methods, every implementer has to change together with FunListener, including QrCodeScanListener. Every internal caller of the old names also needs updating, probably the decode and capture handlers. Behaviour should stay the same; apart from the new exitSearch method in SearchFragment, only the names change. A test should check that a decoded result still reaches onBarcode with the same bitmap and scale factor, and that the viewfinder and camera manager getters still return the fragment's instances.